On the login screen, the "forgot password" and "register" entries look and behave like the main action buttons, and the buttons themselves are just plain clickable boxes holding text rather than proper Material buttons. The primary actions should be real Material buttons. The two URL-opening entries should read as simple clickable text links, so users can tell the main actions from the secondary navigation.

Today the private `button` helper opens a node with a box layout and a full-width modifier made clickable through `i5.r(..., enabled, null, click, 0)`, writes the label with `text`, and closes the node with `composer.p(true)`. That yields a bare clickable box, not a styled button. The forgot-password and register entries call this same helper with `enabled` set to true and an `OpenUrlAction` carrying byte 0 or 1, so they look identical to the primary actions.

I'm changing `button` to go through the Material button composable `ku.d`. It gets the click lambda, the same full-width modifier, the `enabled` flag, and a content lambda that draws the label using the existing `text` helper. The button then owns its node, so I drop the manual `startNode` and `composer.p(true)` from the helper. The URL entries get a new `link` helper. It renders the label with `vo5.b`, a text composable as far as I can tell, on a clickable modifier that is always enabled. I put the click on the text modifier and don't wrap it in a button, which keeps the links visually light. What the `sj0.b` argument styles is unclear, and I should check that it gives the links a link-like look. A test should check that both links still open the right URL for bytes 0 and 1, and that disabled primary buttons ignore clicks.